Views that open a skip target call different helpers on ComponentModelUtil: skipTo, skip, openSkipModel and jumpBySkipModel. Tapping any of these entries should follow one navigation path, so the behaviour stays consistent and only one entry point needs maintaining. Every caller should use openSkip.

In DyCardTopicView, the "more" click handler checks that mRightMoreData and its skip model are non-null. It then calls ComponentModelUtil.skipTo and sends position statistics with mDyCardPageData's trace. Sibling views route the same kind of tap through other names: skip in DyWelfareCardView, openSkipModel in DyCardPagerView, jumpBySkipModel in DyV79CardView. With several helpers for one job, navigation can behave differently depending on which view was tapped. I am moving every caller onto ComponentModelUtil.openSkip. Whether the old helpers get removed, or kept as delegating wrappers, still needs a look across the project.

In this view the change is a single call swap. The null guard stays as it is, the statistics call stays after navigation, and the comment about mDyCardPageData being set alongside mRightMoreData still holds. The other views and ChatContentLinearLayout need the same swap, and any caller I miss will break the build if the old names go. A test should confirm that tapping the more view calls openSkip once with the skip model. It should also confirm that a null mRightMoreData or skip model leads to no navigation and no statistics.